The junk cleaner screen is out of step with the shared helpers it relies on. The adapter, the scanner's progress object, the preferences class, the promo helper and the file-size utilities now use a common vocabulary across all cleaner screens, and the banner sizing should come from the ad library rather than a local utility. The junk cleaner still calls the old names, so it no longer builds. It should use the same APIs as the duplicate, similar-image and blurry-image screens, with unchanged scanning, cleaning, promo and banner behaviour.

Right now the junk cleaner activity talks to its collaborators through names the rest of the app has moved away from. It asks JunkCleanAdapter for getPaths per CleaningState, for includeSystemJunk when building the CleanTask, for hasJunk and getJunkSize when deciding what to show after a scan, and calls updateItems and setCategoryProgress. It reads progress.app.name and progress.message from JunkScanner.ItemProgress, gates the scan on CleanerPrefs.isScanAllowed and setLastScanTime, shows promos through PromoHelper.showRecommendations, sets up the list with FileSizeUtils.setUpRecyclerView, and sizes the banner with the app's own AdSizeUtils.getAdaptiveBannerSize(this).

The need is consistency. The other cleaner screens are converging on one set of names: PromoHelper.showPromos, FileSizeUtils.setupRecyclerView and formatSize, and AdSizeHelper.getAdaptiveBannerSize(context, container) from the admob library. The junk adapter, scanner progress and prefs have been renamed to match, with selection-oriented names: getSelectedPaths, allAppCacheSelected, hasSelection, getTotalSelectedSize, refresh, setProgress, progress.item.label, progress.filePath, isJunkCleanDue and setLastJunkCleanTime. This activity has to follow or the module does not compile.

I am keeping this to a call-site update rather than adding shims in the helpers that map old names to new ones. Aliases would leave two vocabularies alive and invite the next screen to pick the wrong one. The call structure stays as it is: the same four CleaningState values go into CleanTask in the same order, the progress mapping still scales the app-cache percentage into the 0–50 range, and the null checks on each category list in hasJunkToClean stay.

The renames carry a slight shift in meaning that I need to keep in mind. Where the code previously asked whether there was junk, it now asks whether anything is selected, and the found-size text uses the selected total. Right after a scan that is probably identical if the adapter selects everything by default, but I should confirm that in JunkCleanAdapter; otherwise the "no junk found" branch could fire when junk exists but nothing is checked. Likewise allAppCacheSelected replaces includeSystemJunk as the flag passed to CleanTask, and I want to check that CleanTask still reads that argument the same way. For the banner, the new helper measures bannerContainer, so the container must be non-null and attached at that point; if it hasn't been laid out yet the helper probably falls back to the screen width, which is worth a look.

Beyond this file, SimilarImagesCleanActivity calls JunkCleanActivity.styleNativeAd when styling its native ad, so I need to make sure the static helper here carries that name. The local AdSizeUtils import goes away here, and once no screen uses it the utility itself can probably be deleted. The adapter, scanner, prefs, promo and file-size classes must already expose the new names, which the related changes in the other screens suggest.

A test should pin down that a scan with results shows the recycler view, the alert icon and the formatted selected size, while an empty scan shows the OK icon, the no-junk text, the Back label and the promos. It should check that CleanTask receives the selected paths for all four categories, that progress updates reach setProgress for the right category, that scan progress with an item puts its label in the toolbar title and otherwise shows the file path, and that a scan only starts when CleanerPrefs reports it is due.